Periodical customer invoice generation decides whether to keep the customer's previous invoice by comparing its next period end date with a start date that has not been set yet. That decision should instead depend on whether the previous invoice's in-advance period reaches the cut-off date, so the right previous invoice is carried forward.

At this point in the periodical generator, previousIH comes from getPreviousGeneratedInvoice and is discarded when ABSDateUtils.compareSQLDates(previousIH.getNextPeriodEndDate(), startDate) is negative. The existing comment notes that startDate is still null here, so the outcome depends on how compareSQLDates treats a null argument rather than on any real period. The meaningful reference is cutOffDate: a previous invoice billed in advance should be kept only if its next period end date is not before the cut-off. I'm comparing against cutOffDate rather than moving the check after startDate is computed, because the cut-off is the boundary this logic is about and it is available here.

The edge case is an in-arrear previous invoice, whose getNextPeriodEndDate is null. It should always be kept, so I still need to confirm that compareSQLDates returns a non-negative result when its first argument is null. I also need to confirm that cutOffDate is non-null by this point. Tests should cover three cases: an in-advance period ending before the cut-off (dropped), one ending on or after it (kept), and an in-arrear invoice (kept).